The app still reports analytics events through the old YandexMetrica SDK, and that SDK is being replaced by AppMetrica. The successful code-login event on the auth password screen should be sent through AppMetrica with the same event name, so the reporting continues without a gap.

At present AuthPasswordViewModel imports com.yandex.metrica.YandexMetrica. In the success branch of the code-login subscription, it calls YandexMetrica.reportEvent("Auth_Enter_Code_Login_Success") before it registers the FCM token. The migration moves every caller to io.appmetrica.analytics.AppMetrica. CartRootViewModel's Cart_Order_Click gets the same treatment, and probably other view models do too. AppMetrica exposes a static reportEvent(String) with the same shape, so the call site maps one to one. I am keeping the event name unchanged so dashboards and funnels keep matching.

I am not adding a wrapper around the metrica calls here. The swap is mechanical and matches how the other files are handled. The rest of the migration still needs a look: the Gradle dependency, SDK activation in the Application class, and any leftover com.yandex.metrica imports, since those would stop compiling once the old artifact is gone. A test should check that a successful login still reports exactly this event once, and that the FCM registration that follows still happens.